The factory that builds the state for the device-verification lockout dialog still returns the old DeviceVerificationState type. The rest of the dependency wiring now expects the blocked-dialog view model type, and the repository factory already returns that type through its create method. This factory needs to produce and return the same type so the graph compiles and stays consistent.

Today ComponentFactory combines a per-call lockoutTimeInMillis with a CoroutineTimer, a BlockedDialogTimerTextFormatter and ControlFlows. It pulls these from its providers in createComponent, or takes them directly in the static newInstance, and it constructs and returns a DeviceVerificationState. DeviceVerificationRepositoryFactory now implements DeviceVerificationBlockedDialogViewModelFactory. Its create method declares DeviceVerificationBlockedDialogViewModelImpl as the return type and simply returns componentFactory.createComponent(...). That call no longer type-checks while this factory still returns the old state type. The fix is to retype both createComponent and newInstance, and the constructor call inside newInstance, to DeviceVerificationBlockedDialogViewModelImpl. I also update the class doc comment to match.

Nothing else about behaviour moves. The argument order and the provider fields stay as they are, and createComponent still asks each provider afresh on every call. The view model's constructor probably takes the same four arguments in the same order, but that still needs a check. So do any other callers of newInstance or createComponent. A test should confirm that createComponent returns the view model type built with the given lockout time and the providers' current values.